Logger offers a one-letter method, q, that just forwards to logInfoFormatted. Call sites such as those in LocalGraphicEditHandle, the toolbar layout, the stylus file conversion and the preset content download use q. Someone reading them cannot tell it is an info-level formatted log without opening Logger, and that invites misuse. Please retire q so no code uses it and it no longer exists on Logger. Every info message must still go out with the same text, arguments and level as today, and the project must keep building.

Right now Logger.q has a one-line body that calls logInfoFormatted(tag, message, args) with the same arguments. So every call to q is already an info-level formatted log under a meaningless name. In LocalGraphicEditHandle, q is used in the edit-point down and up handlers, the pen-width setter, connection and stroke building, calcMoveDistance, the stroke-type helper, and the enter/quit graphic edit mode paths. The remaining uses are in the other classes that log through q.

The trouble is only readability. A reader sees Logger.q(LOG_TAG, ...) next to Logger.logWarnWithTag(...) and has to look up what q means. Logger also carries several other aliases for the same method: i, info, infoFormat and formatInfo. I could switch the callers to one of those, but they are just more names for the same thing. Calling logInfoFormatted directly names the level and the formatting behaviour outright, and it won't need moving again if the alias set gets trimmed further. Renaming q in place to something longer would only add another alias, so I'd rather delete it.

Because q passes tag, message and varargs straight through, swapping each call to logInfoFormatted leaves behaviour unchanged. Some calls need a closer look. Several pass no format arguments, such as "processEditModeUp", "quitGraphicEditMode" and "enterGraphicEditMode on draw finish". Those still resolve to the varargs method with an empty array, just as before. Others build the message by string concatenation, such as the connect point size, stroke size and stroke type messages, which append an int. The text that reaches the formatter is identical, so the output is identical. The placeholder messages keep their {0}…{n} patterns and argument lists exactly as written. That includes the calcMoveDistance one with its boxed Integer and Float values and the enterGraphicEditMode result that passes canEditGraphic.get(). I am not touching any message text or argument order, only the method name.

The deletion of q in Logger is what forces the rest. Once the method is gone, any remaining caller fails to compile. So before removing it I need to search the whole project for Logger.q uses and convert every one. This file, OutlineOperateUtils, PadToolBarLayout, ConvertStylusFileUtils and PresetNotesContentDownload all have them, and some are multi-line calls whose argument list continues on the next line. There may be more that still need a look. I should also check that no code reaches q by reflection or through a static import. A plain text search for the q( pattern on Logger, plus the compiler, should catch everything.

I'll leave the other aliases (i, info, infoFormat, formatInfo) alone in this pass. Removing them would widen the change across many more callers, and nothing about this request depends on it. Likewise, Logger.A in ConvertStylusFileUtils is a separate method and stays as it is.

For verification, the key fact is that the build succeeds with q removed, which proves no caller is left behind. If Logger has a test seam for captured output, a test should pin down a couple of cases. A call with placeholders should still produce the same formatted info line under the same tag. So should a call with no arguments, for example the edit-mode up and quit paths. That confirms that the direct calls match what q produced before.